Two timing glitches in voice recording. When a recording has already finished, the max-time cap still gets armed, and its timer can later end an unrelated listening session. A touch during voice-triggered listening can still be ended by an earlier quiet stretch. Both should stop.

After OnRecordStart, the posted block always creates timerListen[1]. After RECORD_MAX_TIME its task sets isListening to false. That block probably runs after the recording state has already moved on. If the recording is already over by then, the cap is armed anyway. Later it can set isListening to false and cut off whatever session is running at that moment. I'll arm it only when status is still STATUS_RECORDING. That seems simpler than tracking and cancelling a stray timer at every exit path.

In the touch handler, when isListening is true, isRecording is set but the quiet timer timerListen[2] stays pending. A quiet stretch that came just before the touch can still end the recording. I'll cancel timerListen[2] there, guarding against null. A test should cover a recording that finishes before the UI block runs, with no cap firing later. It should also cover a touch made after a quiet stretch, where the recording must keep going.